When the payment flow calls back into PayDialog.handlePayResult with no result text (null), the dialog crashes instead of reporting a failed payment. A missing result should be handled like any unrecognised text: leave the status code unset and show the usual failure toast.

Right now handlePayResult compares the incoming string by calling result.equalsIgnoreCase("success"), then "fail", then "cancel". That means a null result throws a NullPointerException at the first comparison. It happens after chargeResult has been filled with the order id, payment id and desc, but before any status handling or toast. Some payment channels probably deliver no text on abnormal exits, so the dialog dies right when the user most needs feedback. The simplest fix is to flip each comparison so the literal is the receiver, as in "success".equalsIgnoreCase(result). That returns false for null, so null falls through to the same path as unknown text. I prefer this over an explicit null guard with an early return, because an early return would skip the failure toast and duplicate logic. setDesc(result) still receives null, which seems acceptable.

I'll update the Javadoc to say that no text behaves like other unknown text. A test should check several cases. A null result must not throw, must leave the status code unset, and must take the failure branch. "SUCCESS" in any case must still count as paid with status "0". "fail" and "cancel" must still set "-1". Other callers that build a result string may also need a look for similar receiver-side null dereferences.